The logging accessor `Logger3` in `com.torvatro.core.util` is being retired in favour of a single logger holder. Code in RecordingTaskModel and several other models still reaches the logger through the old class, so it stays tied to an API that is going away. These call sites need to move to the replacement without any change in what gets logged.

In this file the only use of the old accessor is `doRecordingScheduledArmLog`. It calls `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.INFO`, `RecordingTaskModel.TAG`, and a message built from `mTitle` (an empty string when null), `mCommand` and `mModelIdForArmLogging`. The accessor is being replaced across the codebase by `LoggerHolder` in the same package. The guide schedule list models, `ChannelSearchStartTask`, `DeviceSettingsAnalyticsLogger` and `NotificationSendHandler` are moving at the same time.

The smallest correct step is to swap the import and the receiver of `get()`. I leave the dynamic `callField(..., "log", ...)` call and its argument array exactly as they are, so the level, tag and message text stay identical. Converting to typed calls would be a separate job and would add risk. The assumption is that `LoggerHolder.get()` returns an object whose `log` field takes the same three arguments, which I should confirm.

Once every call site is moved, a search for remaining `Logger3` references is needed before the old class can go. A test should check that scheduling a recording still emits the same INFO line under the same tag, including when the title is null.